The provider functions in the dependency-injection module need to be renamed to the names on the agreed rename list, for example the functions for DetectQuadrilateralService, CutImageService, the sheet services, the adjustment services, several filters, the ID-card and passport composition services, and CleanSignatureService. Nothing else should change. Each binding must still return the same interface, build the same implementation from the same dependencies, and keep its single or factory scope. Code that resolves these types from the container must see exactly the same behaviour as before.

Right now the module lambda `provideModule` registers each binding by calling a top-level provider function with the current `Scope`. `provideActivityHost` and `provideAppDatabase` are registered with `single`. Everything else uses `factory`. Each provider is declared to return an interface, builds a concrete implementation, and pulls its collaborators through `it.get<T>()`. For example, the cut-image provider builds `CutImageServiceImpl(it.get<ImageProcessor>())`, and the passport provider builds its implementation from a `CompressImageService`, a `DrawOnSheetService` and an `IdCardCompositionService`. The container looks bindings up by return type, not by function name, so renaming a provider should not change what any `get<T>()` call receives.

The work is a rename of about fifteen providers. The old names come out and the listed names go in. Each function is renamed where it is defined and again at its registration in the module lambda, so the two stay in step. I could have changed return types or added named qualifiers so the names carried meaning at lookup time. That would change how every consumer resolves these types, which is exactly what must not happen. So return types, implementation classes, constructor arguments and argument order all stay the same. That includes the deliberate difference in order between the black-and-white filter (BitmapFilter first, then the database) and the magic-color filter (the database first, then TriBitmapFilter).

Some new names do not describe what the function returns. `provideFolderDao` still returns `DetectQuadrilateralService`, `provideUploader` returns `RotateSheetService`, and `provideExportWriter` returns `CleanSignatureService`. It is unclear why the list pairs them this way. I am applying it as given and leaving the types alone. The KDoc comments above the cut-image, tone-filter, magic-color and passport providers talk about the services and their dependencies, not the function names. They stay accurate, so I leave them unchanged, even though the passport provider's comment now sits above `providePageWriter`.

Order and scope are the edge cases that matter. The two `single` registrations keep their places and keep `single`, so `ActivityHost` and `AppDatabase` are still shared instances. Every other binding stays a `factory`, so each `get` still returns a new object. That matters for the chained ones: the tone filter still gets a fresh `BitmapFilter` each time, and the passport service still gets fresh instances of its three dependencies. I also keep the registration order, so the module reads the same as before apart from the names.

These are public top-level functions, so anything that calls one directly by its old name would stop compiling. I am not changing other files, so I still need to search the project for direct calls to the old names, such as tests or other modules that invoke a provider without going through the container. Nothing in this file refers to a provider other than the module lambda, and I update each of those references as I rename.

A test should build the module and resolve each affected interface: `DetectQuadrilateralService`, `CutImageService`, `GenerateBlankSheetService`, `DrawOnSheetService`, `BlendSheetService`, `RotateSheetService`, the two adjustment services, `GrayscaleFilter`, `BlackAndWhiteFilter`, `MagicColorFilter`, `IdCardCompositionService`, `PassportCompositionService` and `CleanSignatureService`. It should check that each resolves to the same implementation class as before. It should also check that two lookups of `AppDatabase` return the same instance while two lookups of any factory binding return different instances. A module-check pass over the whole graph would catch any registration I miss.